The route-to-screen mapping builds the view-model factory for each screen through an opaque helper, `c0.a_2.F`. The name says nothing about what it does, so anyone reading or changing the routing code has to guess. The same call shows up in the JalbeZa, Search and Settings branches, and in other screen files as well. The factory calls should read as what they are: the Hilt view-model factory for the activity. The behaviour and the composer group structure must not change. This matters because cryptic helpers make composition bugs easy to introduce and hard to review.

Right now each branch of RouteContent opens two replaceable groups. It then gets a ViewModelProvider.Factory from `c0.a_2.F(this.activity, null, composer)`, opens another group, and passes that factory to `ViewModelKt.viewModel` along with the activity and its default creation extras. The logic works, but the helper name is meaningless. The same opaque call is used in SearchScreenKt, and the settings and JalbeZa files lean on similar unreadable helpers. I want the factory acquisition to say outright that it produces the Hilt-backed factory, and to use the same named entry point everywhere.

I'm routing all three calls through `ComposeViewModelFactory.createHiltViewModelFactory` in `app.di`, keeping the exact same arguments. I won't inline the factory construction at each site. That would repeat logic the helper already holds, and it could drift between screens. Renaming in place keeps one shared point for the JalbeZa, Search and Settings branches here. It also covers the Search screen's own lookup, which picks between the owner's `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty`. The group keys (-2010666602, 1729797275 and the per-branch keys) and their balanced ends have to stay exactly as they are. A mismatch would corrupt the composer's slot table, so I'm touching only the factory expression.

Other files need the matching import added and stale short-name imports dropped. Their layout helpers move to the named `compose.*` utilities in the same pass, and comments that mention the old cryptic names get rewritten. I still need to confirm that `ComposeViewModelFactory.createHiltViewModelFactory` really forwards to the former implementation with the same signature. A test should check that each route still resolves the right view-model class (JalbeZaViewModel, SearchViewModel, SettingsViewModel). It should also check that a view model scoped to the activity survives recomposition and route switches, which shows the factory and store owner behave as before.